The app's HTTP and model code parses server JSON through its own wrapper type and wrapper exception. The wanted outcome is that responses and model constructors work directly with the standard org.json object and exception types. This leaves one JSON representation across the codebase instead of a custom one.

In RegRequest, the registration runnable builds a URL with the username and optional UserEmail. It posts the password through HttpHelper.uploadMultipart, holds the result as a JsonWrapper, and passes it to LoginResult2. HttpHelper is moving to return JSONObject from loadJson, requestJson and uploadMultipart and to throw JSONException. The model constructors (ActionInfo, StyleInfo, GoodsItem and others) are moving to accept JSONObject. This call site therefore has to declare its local as JSONObject and import org.json.JSONObject, or it will stop compiling. Keeping a wrapper here and converting at the boundary would only preserve the duplicate type the refactor aims to drop.

Nothing else in RegRequest changes: the URL building, the success check on result.statusInfo.success and the ApiHelper.loginStr assignment stay as they are. LoginResult2 probably needs its constructor switched to JSONObject too, along with any JsonException it declares, and I still need to check that. A test should confirm that a successful registration response still sets loginStr and that a failed status still leaves it unset.